The register step one view model launches coroutines that should run the validation-error collector. Today the collector exists only as a class taking a view model and a case index. Nothing can be passed where launch expects a block. The launch sites in the registration flow need a form they can call directly, so validation errors keep getting collected.

Today ValidationErrorCollector is a class built from a StepRegisterOneViewModel and a case index, with a suspending run(). The bound handlers call it in a (view model, continuation, case) form, the kind 14 entry. They expect back a block of type (CoroutineScope, Continuation<Unit>) -> Any?, which is what launch takes. No such entry point exists, so those call sites have nothing to resolve to. I want a top-level function with the same name that takes the view model, a nullable completion continuation, which goes unused, and the case index. It returns a lambda that wraps ValidationErrorCollector(viewModel, caseIndex).run() in a suspend block. That block starts with startCoroutineUninterceptedOrReturn on the continuation it is given, so a suspension comes back as COROUTINE_SUSPENDED instead of blocking.

I considered making the class itself implement the function type. A separate factory keeps the class's constructor and run() as they are for any existing callers. FinishRegisterDelay gets the same treatment for step two, kind 16, with its branch-first argument order. A test should launch the returned block and check that run() executes for the given case index. It should also check that suspension inside run(), for example the delay, resumes correctly.